On any page, tapping the bottom bar's chat tab opens the support sheet, but the chat tab stays selected afterward. The bar should go back to highlighting the current page's own tab, so the chat tab never looks like the active page.

Right now showGetSupportBottomSheet opens the sheet, sets isSettingUpBottomNav, assigns bottomNavigation.selectedItemId = bottomMenuId right away, and clears the flag on a posted task. That runs inside the item-selected listener, but the bar marks the tapped item as checked only after the listener returns. So my reset to bottomMenuId is applied first, then overwritten by the chat item, and chat stays highlighted.

The fix is to move the reselection itself into the posted block, so it runs after the bar has finished checking the chat item. I set the flag first and clear it in that same posted block, right after the assignment, so the listener call caused by the reselection is skipped and doesn't navigate anywhere. A test should tap the chat tab on a page, wait for the sheet to show, and check that selectedItemId is that page's own item (bottom_home on ProfileActivity), and that the page is not finishing.